On the talent list screen, the pull-to-refresh spinner can stay stuck after a load ends. This happens when the list request fails, and on some successful responses. Also, a follow dialog left open when the activity is destroyed can leak its window. The refresh indicator should always settle, and the dialog should be closed on destroy.

In the success handling for the kGetTalentListRequestTag request, the list view is only told to stop refreshing inside one branch. When that branch's condition does not hold, control skips it and the pull-to-refresh header keeps spinning. The failure callback for the same tag only calls updateListView, so a network error leaves the spinner running forever. I'll add an else branch on success, and a step on the failure path, that call both onRefreshComplete and setRefreshing(false). Using both matches what the existing branch seems to rely on; onRefreshComplete probably resets the header state.

I could restructure the callback so one shared exit handles the refresh state. But a minimal fix keeps the existing branches intact. For the leaked window, onDestroy will dismiss followDialog if it is non-null and showing, before calling super. A test should cover two things: a failed list request clears the refreshing state, and destroying the activity while the follow dialog is open does not raise a window-leak error.